The pen tool selector identifies each tool by a bare integer: 5, 15, 17, 7, 8, 9, 10 and 12. The default current pen is also a bare 5, and the brush-pen special cases test `penType == 17`. Readers can't tell what these numbers mean without looking them up. The values can also silently drift from the framework's own pen type definitions. The view should refer to pen types by the names the framework already exposes, so the tool list, the default selection and the brush-pen handling read clearly and stay in step with the framework. Behaviour should not change.

Today `PenToolSelectView` builds `toolConfigs` as a list of `PenToolConfig` entries. Each entry pairs a view id with a raw integer pen type, an icon and a label. Those integers then drive everything else. They are the keys of `toolViews` and `toolEnabled`. `currentPenType` starts at 5. During setup, two checks compare `config.penType` against 17 to find the brush pen. The first hides that tool and marks it disabled before returning early. The second attaches the long-click listener that offers brush entries. None of this says which tool 17 or 5 is, except by cross-reading the icon and string resources.

This view already imports `BrushEntry` and `BrushPen` from `com.gartanix.mswbframework.graphic.pen`. The framework offers a `PenType` holder in that same package with named pen type values. I expect those values match what the rest of the whiteboard SDK passes around. So the root issue is duplication: the view restates numbers the framework already names. If the framework ever renumbers a tool, this file would keep compiling and quietly select the wrong pen.

I'll import `PenType` and swap each literal for its named counterpart. The mapping is 5 to `TOOL_PENCIL`, 15 to `INK_PEN`, 17 to `BRUSH_PEN`, 7 to `TOOL_HIGHLIGHT`, 8 to `TOOL_LASER`, 9 to `TOOL_TEXT_PEN`, 10 to `TOOL_SHAPE_PEN` and 12 to `TOOL_AI_PEN`. The default `currentPenType` and both brush-pen comparisons get the same treatment. One alternative the code invites is adding private constants inside this view, or a companion object next to `toolConfigs`. That would still be a second source of truth, so I'd rather point straight at the framework. Another alternative is to hand-write a new enum and change `PenToolConfig` to carry it. That would ripple into the maps, the `PenToolClickListener` callback and any callers that receive an `Int`, which is more than this cleanup needs.

The main thing to verify is that these `PenType` members are `Int` constants, ideally `const val`. The maps are typed `mutableMapOf<Int, …>` and `PenToolConfig.penType` is presumably `Int`. If `PenType` turned out to be an enum, the declarations would not type-check as they stand. I should also confirm each named constant really equals the literal it replaces. Otherwise view ids would map to different tools, and the brush pen would stop being the one hidden. `currentPenType` declared with an initializer keeps its inferred type, so it stays `Int` only if the constant is `Int`.

No other file needs to change if the values line up. The listener and the maps keep the same keys. The brush pen still takes the early-return path, so it gets no `setData`, no listeners and no `toolViews` entry. The second brush-pen branch therefore remains unreachable after that return, exactly as before. I'm not touching that here, since this change only replaces literals.

A test should assert that each framework constant equals the integer previously used for that tool. That proves the swap is a pure rename. It should also check that after setup the brush pen view is `GONE` and its `toolEnabled` entry is false. The other seven tools should be enabled and registered in `toolViews`. Finally, the default selection should correspond to the pencil tool.